The view holders in the place adapter still cast every findViewById result by hand, as in (SquareImageView), (ImageView), (RelativeLayout), (LinearLayout), (TextView) and (SquareFrameLayout). Since findViewById became generic, these casts are redundant. They trigger lint warnings and make the binding code noisier than it needs to be. The bindings should read cleanly, like those in the other adapters being tidied up now, and behavior must stay exactly the same.

In this adapter, superPllaceHolder binds eight views: ivSplash, imgVideo, llSelected, llCreate, llBucket, tvFolder, tvCount and frmAlbum. VHAd binds ivAppIcon. Each one goes through an explicit cast on findViewById. VHAd already assigns frmAlbum without a cast, so the two styles sit side by side in one class. The generic signature of findViewById infers the target type from the field it is assigned to, so dropping the cast compiles to the same checked cast at runtime. A view whose real type differs from the field still fails with a ClassCastException when it is assigned, as it does now. Nothing about null handling changes either.

I considered moving these holders to view binding. That would touch layouts and build configuration, though, and it would reach far beyond a cleanup. The codebase already shows the cast-free style in VHAd's frmAlbum line, and I'm doing the same sweep in the album, video album, recent and sub-place adapters, so I'm following that style here too. The only thing to watch is that each field keeps its declared concrete type, because inference depends on it. If a field were declared as a plain View, the call would still compile but would lose specificity. No new test is really needed. The build compiling and the existing screens inflating and binding as before is what shows the cleanup has no effect on behavior.